The "Reserve Table" button on the home screen does nothing when tapped. It should behave like the drawer's reserve-table entry: signed-in users go straight to table reservation, and others are sent to login first. That way the home shortcut is not a dead control.

In HomeFragment the menu button already has a click listener that starts MenuActivity. The reserveTable view has no listener, so tapping it does nothing. The drawer's nav_reserve_table item already decides where the user goes. It checks MysharedPreferences.getInstance(...).getUserId() for null and opens either TableReservationActivity or LoginActivity with a "from" extra of "tableReservation". I'll repeat that same branch here and leave a comment pointing back to the drawer item, so the two entry points stay in step.

I'll add the TableReservationActivity import. The extra value has to match exactly what LoginActivity probably reads to send the user on after sign-in, so I'll reuse the same string. Pulling the logic into a shared helper might be cleaner, but the drawer code probably lives in the activity, and a small duplicate keeps this change local.

A test should check two cases. With a stored user id, the tap should open TableReservationActivity. With no user id, it should open LoginActivity carrying from=tableReservation.